When loading the next page of maintenance history on the rectification task detail screen fails, either from a network error or a bad server result, the page counter has already moved forward, so the next pull-up skips a page. A network failure also leaves the load-more footer spinning. A failed load should be retryable for the same page, and the footer should stop.

The maintenance-history list pages with `pageNo`, and it is probably incremented before the request goes out on load-more. In `onFailed`, the code only calls `super.onFailed` and resets `isLoading`. It never rolls the page back and never calls `viewBinding.pullView.finishLoadMore()`. The result handler is a little better: it shows a Toast on a bad response, and the comment says the footer is finished on both outcomes. But it also leaves `pageNo` advanced. Either way, a retry asks for the page after the one that failed.

I'll decrement `pageNo` in both failure paths, guarded by `pageNo > 1` so the first page never drops below 1. In `onFailed` I'll limit this to `requestCode == 5`, the maintenance-record request, so that other failing requests don't touch the paging or the footer. A test should fail page 2 both ways and check that the retry asks for page 2 again, that the footer stops, and that a failure on page 1 leaves `pageNo` at 1.